On the electronic signature screen, uploading a signature can leave the progress dialog spinning forever. This happens when there is no network connection or when the server response cannot be parsed, and a failed request gives the user no message. The saved signature entries also have their remote URL and local path swapped. The dialog should always close, failures should be reported, and both addresses should be stored correctly.

Right now the upload method toasts "请连接网络!" and returns when `netWorkReceiverUtils.getNetwork()` is false, but it never dismisses `progressDialog`, so the spinner stays up. `onError` dismisses the dialog without any toast, so the user can't tell what happened. In the response handler, a `JSONException` is only printed, which again leaves the dialog open. I'll dismiss the dialog, null-checked, on the offline path and in the catch block. I'll also show "网络不畅" on error and "数据异常" on a parse failure. Another option is to dismiss in a shared finally-style spot, but the success path passes control on to `web_znzl`, which presumably handles the dialog itself. So it's simpler to patch each failure exit.

Two data mix-ups need fixing too. `web_znzl` gets `imageName` where it should get the full `localPath`. Also, when building beans from the list response, the URL is built from `pic` while the local address uses `picPath`. Those are the wrong way round: `picPath` belongs in the URL and `pic` in the local address. I should still check that `pic` really holds a local path, since the log lines print both. Tests should cover three things. The dialog closes when offline, on request error, and on malformed JSON. `web_znzl` receives the local path. Each bean's URL ends with the server-side path.